In the accept-object list, the bottom grid of talents gets thicker and thicker divider lines each time the row scrolls out of view and back in. The grid should keep a single, steady divider however often the row is rebound.

Right now the bind code for the talents row builds a fresh GridLayoutManager with 3 columns, then calls addItemDecoration with a new DividerGridItemDecoration on talents4ViewHolder.mRecyclerView, then sets a new HomeBottomAdapter. The view holder is recycled, so its inner RecyclerView keeps whatever decorations it already had. Each rebind adds one more divider on top, and the lines stack up. The layout manager and adapter are replaced on every bind, so they don't pile up. The decoration is the only thing that accumulates.

The simplest fix is to add the decoration once, in the Talents4ViewHolder constructor, right after mRecyclerView is found. It then lives exactly as long as the view. I could instead check getItemDecorationCount or remove the old decoration before adding again, but that repeats work on every bind for no benefit. The constructor can use mContext, probably because the holder is an inner class of the adapter. I still need to check that mContext is set before holders are created. A test should bind the same holder several times and assert that its RecyclerView reports exactly one item decoration.